The Room entities no longer match the version 14 schema the app creates and validates. ArticleEntity maps its image, tournament and author ids to snake_case columns, and TournamentEntity asks for an index on countryId. Opening the database should pass validation without a schema version bump.

Right now ArticleEntity uses @ColumnInfo to map imageId, tournamentId and authorId to image_id, tournament_id and author_id. TournamentEntity marks countryId with index = true. The tournament CREATE statement in the database implementation declares a plain `countryId` column. The article table is probably built the same way, with camelCase columns and no index. The comment there says the schema validation step has to agree with these statements, or every validated open fails. So the annotations are what break the match. I could instead bump past 14, change the CREATE statements and identity hash, and write a migration. But existing installs already have these camelCase tables, so the cheaper fix is to make the entities describe what exists: drop the @ColumnInfo overrides and the now-unused import.

I still need to check DAO queries and any raw SQL that refer to image_id, tournament_id or author_id, and update them to the camelCase names. The null handling in the Article conversion stays as it is. A test should open a database at version 14 and confirm validation passes. It should also round-trip an ArticleEntity whose imageId, tournamentId and authorId are each null or set.